DynamicBadgesTabChip still relies on the old TabChip property names: badgeStyle2, textValue, and the chipItem binding. The base ZMPrismChipTabLayout.TabChip API has moved to badgeStyle, text and a weak viewRef, so the dynamic-badge chip no longer lines up with it. It needs to copy state from a source chip and report badge changes through the current names, so badge updates keep reaching observers.

Right now the secondary constructor binds through chip.chipItem, copies chip.textValue and chip.badgeStyle2, and the class overrides badgeStyle2 so that setting it removes and reposts badgeChangeRunnable on the bound view. The runnable passes badgeStyle2, badgeCount and badgeCount > maxBadgeCount to the observer. Since TabChip now exposes badgeStyle, text and viewRef, I probably have to rename the override to badgeStyle. If I don't, it either fails to compile or stops intercepting style changes, and observers would miss them.

For binding, I'll take the source chip's view from chip.viewRef?.get() and bind only when it is present. That means a source chip whose view was never bound, or whose view was collected, just skips binding instead of failing. The copied fields stay the same: text, badgeStyle, badgeCount, maxBadgeCount and customBadgeDesc. The runnable still reads values when it runs, not when it was posted. Any other callers that use the old names still need a look. A test should check that setting badgeStyle posts one callback that reports the new style, and that exceedMaximum is false at the maximum and true just above it.